Several composables and helpers copy a value into a local variable that is used only once, right after. In HomeRoute, `javaScriptDataList` is aliased to `scripts` just to pass it to the web view. This is noise that static analysis flags and that slows readers. Remove these redundant aliases without changing behaviour.

In HomeRoute's content, `javaScriptDataList` is assigned to a local `scripts: List<JavaScriptData>` and then passed as `postLoadJS`. The local adds no transformation, no remember, and no narrowing of the type. It is an alias that makes a reader look for a reason that isn't there. The same pattern shows up elsewhere in the cleanup: `label` in TextBrandItem, `accessibilityFooterText` in Login, and the `annotatedString` and `url` temporaries that are returned straight away in parseMarkdownBold and constructUrl.

For this file, I drop the alias and pass `javaScriptDataList` directly. The value is the same reference read at the same point in composition, so recomposition behaviour doesn't change. Keeping a well-named local would only help if it said something the source name doesn't, and here it doesn't. I also need to check whether the `JavaScriptData` import is still used anywhere else in the file, since the explicit type annotation was its only visible use here. No new tests are needed, and existing UI and web view tests should pass unchanged.